In the audiobook detail screen, the buffering indicator can stay on screen after buffering finishes or playback starts. When the player reports that buffering has stopped or playback has begun, the progress indicator should go away so the screen shows the book is playing.

In TingPlayerStatusListener, both onBufferingStop and onPlayStart call activity.callHideNetworkError(). That only clears the network-error view. Whatever progress indicator was raised while buffering, probably through callShowProgress, is never dismissed from these callbacks, so the spinner can linger once audio is playing. The right hook is the activity's own hideProgress. The listener can call that directly rather than going through a forwarding wrapper. With that, callHideNetworkError has no caller here, so I'm dropping it from BookTingDetailActivity.

Before removing the wrapper, I still need to check that no other code depends on callHideNetworkError. I also need to check whether the network-error view now needs clearing somewhere else, since these two callbacks will no longer touch it. The remaining onPlayStart steps stay as they are: saving progress, updating the chapter title and switching to the pause icon. A test should confirm that a buffering-stop event or a play-start event leaves no progress indicator visible.